The ad request coordinator in com.melnetor.ads is called `AdManager2`. The name says nothing about what the class does, and it is easy to confuse with `AdManager`, which sits next to it and is used alongside it. Give it a descriptive name, `AdRequestManager`, with the same behaviour, and move every caller and its test over, so that readers can tell the two classes apart.

This screen calls the coordinator singleton for slot 545. In onShow it calls reportLaunchAdStatus and then loadAndShow on "start_app_channel" with a LoadCallback. It uses showCachedAd when the ad should be displayed. In resume it checks isLoading and records getSlotChannel in the BM_launch_ad_loading event. The gift box, the main page ads and the splash view use the same singleton for requestAd, loadAdWithListener, shouldLoad and the report methods. The main page ads and the splash view also still call `AdManager` directly for listeners and hasAd, so having both `AdManager` and `AdManager2` in one file is confusing. I am doing a pure rename and leaving the two classes separate. Merging them would change behaviour, and the callers clearly need both.

This file needs the import and every call site updated, including the nested LoadCallback type. The gift box, main page, splash view and any remaining callers need the same edits, which I still have to find with a search. The class itself and its test move to the new name. The test should keep pinning down what it pins down now: unlock preloading, falling back to 246 after a failed launch ad, reloading a dismissed ad, and loadAndShow reporting "loaded" and then "failed" to its callback. All of this should run unchanged against `AdRequestManager`.